The field filter listing recommendation-related names cannot be handed to Gson, because it implements our own filter interface. It should work directly as a Gson exclusion strategy, so the listed fields are left out when objects are serialized, with classes never skipped.

Today RetainedFieldFilter implements a FieldFilter interface with visitClass, which does nothing, and matchesField, which casts the handle's member to java.lang.reflect.Field and tests its name against retainedNames. The doc comment says the cast assumes every handle wraps a reflected field, and that assumption is fragile. Gson cannot use this object as it stands. I want to keep the names FieldFilter and FieldHandle in this file, so I import Gson's ExclusionStrategy and FieldAttributes under those aliases. That leaves the object declaration and the names list alone.

shouldSkipClass returns false. shouldSkipField reads field.name straight from FieldAttributes, so the cast and the reflection import go away. The meaning flips from "matches" to "skip", so a listed name such as hasRecommendationActivated is now excluded. I need to check that callers expect that. The comment about the cast no longer applies and should be updated. The old FieldFilter and FieldHandle definitions are probably now unused, and the Gson builder setup needs a look. A test should serialize an object carrying a listed field and an unlisted one, and check that only the unlisted field appears.